The profile tab test class is switched off entirely, because MyProfileFragment was not yet in the build and waits on the rewards view model and points history adapter. Now that those pieces are landing, the tests for sign-in, greeting and sign-out on the profile tab should run again.

Right now ProfileTabTest carries a class-level @Ignore whose reason says it runs once MyProfileFragment is in the build, since that fragment waits on RewardsViewModel2 and PointsHistoryAdapter in ui/rewards. So none of its Robolectric checks execute: the signed-out menu offering sign-in, signing in and greeting the member the back end knows, and the sign-out row signing out. Since the rewards pieces and the fragment are arriving alongside this, the only thing to do here is to drop the annotation and its now-unused org.junit.Ignore import. I don't want to ignore individual methods instead, because the reason was about the whole tab being unbuildable.

I still need to confirm that MyProfileFragment and its rewards dependencies actually compile in the test source set, and that the StandInTest setup wires GigyaManager and DefaultEnvironment the way these tests expect. Then the three behaviours should pass as written.